Every panel in the app sets its component fonts with a bare style number, for example "Dialog", 0, 11. A reader has to know that 0 means plain, and mainFrame even carries a comment to explain it. The font styles should read clearly in the code, with the intent stated directly. This should be done the same way across all panels, and the rendered UI must not change at all.

In backupDatabasePanel's jbInit, each of localLabel, remoteLabel, browseButton, localButton, remoteButton and messageLabel gets new java.awt.Font("Dialog", 0, 11). The 0 is the value of Font.PLAIN, so swapping in the named constant produces an identical Font. Nothing visible changes, and only readability improves. I'll add an import of java.awt.Font so the constant can be written as Font.PLAIN. The constructor calls keep the fully qualified java.awt.Font for now, which keeps the edit small. I could pull the repeated font into one shared field or a helper, but that is a bigger restructuring than this cleanup needs.

The same substitution applies to fileLoaderPanel, queryResultPanel, newTablePanel, userManagmentPanel and mainFrame. In mainFrame, the comment that explains "Style 0 is Font.PLAIN" becomes redundant and should be trimmed. The other panels should still be searched for any leftover numeric style arguments, for example bold values, so they all end up consistent. There is no behaviour to test beyond the code compiling. At most, a check could confirm that the components' fonts still report plain style at size 11 under the "Dialog" family.